In the "my outcall" list, a call that has already finished shows the call start time, the duration and a "再次购买" (buy again) button. It gives no way to rate or comment on the mechanic who took the call. Users should be able to open the mechanic evaluation screen from a finished call's row, so feedback is collected while the call is still fresh.

In the adapter's branch for `finishedCalls`, the row currently sets `tvGrey1` to the start time plus duration and wires `tvButton` as "再次购买". The holder already has a `tvFeedback` view. I'll make it visible only in that branch and give it a click listener. The listener opens `EvaluateMechanicActivity` with the call entity passed as the "evaluate" extra, so the evaluation screen knows which call and mechanic it concerns. Passing the whole object rather than just an id avoids a second request, but it assumes the entity class can be put into an intent extra. That still needs a check, as does the extra key `EvaluateMechanicActivity` actually reads. Because rows are recycled, the other branches must hide `tvFeedback`, or a finished row's feedback button will leak into pending rows. I need to confirm they do.

Separately, the phone-call success check in `onJsonResult` case 17 goes through `PhoneUrl.phoneSuccess`. Response parsing is moving into the parser package, so I'll call `PhoneParser.isSuccess` there and swap the import. The behaviour should stay identical, but I'll confirm that the parser version checks the same field. A test should assert that only finished-call rows show the feedback button, that tapping it launches the evaluation screen with the right call, and that a successful phone response still shows the "通话申请成功" dialog.